The CBox model classes (Video, VideosInfo, PlayUrlInfo, ProgramInfo and others) carry getters that nothing calls. They clutter the data classes and trigger unused-method warnings. Remove the unreferenced accessors. Keep the setters and fields so that parsing still fills these objects.

In Video, getTotalLength, getUrl and getChapters2 return their fields, and a project-wide search probably finds no caller for them. The setters and setChapters stay. So do the fields totalLength, url, chapters and chapters2, because whatever builds these objects from responses still writes through the setters. The same pattern runs across the sibling classes that implement Serializable and CBoxType: unused getters sit next to setters that are used. I'm removing only the getters, not trimming whole fields. Dropping fields would change what gets serialized and would break the callers that populate them.

The risk is reflective access. If a JSON or bean mapper, or a view binder, reads properties through getters, removing them would quietly drop data without any compile error. That needs a check before deleting. Java callers break at compile time, so a clean build is the main test, plus a quick run through playback and search to confirm nothing reads these values.